The network callbacks override onDataError, onSuccess and onAfter with parameter names like i and str, so readers can't tell an error code from a message or a response body. Give these parameters meaningful names throughout the callback classes, with no change in behaviour.

In this callback, onDataError(int i, String str) ignores both arguments, and onSuccess(String str) parses str with Gson into HotMarkEntity. It stores the result on the activity's hotMark field and shows the tags only when getQuestion_tags() is non-empty. onAfter(int i) dismisses the loading dialog and forwards i to super. None of that logic is wrong; the problem is naming. I'll use errno and msg for the error pair, data for the response body, and id for onAfter, so these signatures read the same as the other callback subclasses of GenericsCallback.

Renaming parameters doesn't change any override signature, so this is a pure readability edit. Every use inside each method body has to follow the rename, including the fromJson argument and the super.onAfter call, or it won't compile. Constructors that take Strings, as in the registration and nickname callbacks, get the names of the fields they fill. No new test is needed; the existing build and behaviour should stay the same.